The behaviour when a user backs out of the account edit screen has no test coverage. If the first name has been cleared, back should return to the overview at once and save nothing. If a valid change has been made, such as a new last name, back should ask first, and the change should reach the server only when the user picks "Save" in that prompt.

The existing tests in AccountJobsTest open the account, wait for AccountOverviewFragment, and exercise things like saved cards. Nothing checks what happens when the user presses back from EditAccountInfoFragment. That path has two outcomes. Invalid input, such as an empty first name, should skip any prompt, pop straight back to the overview, and leave the server customer unchanged, so the first name stays "Dana". Valid input should not save silently. Back should show a pop-up, and only tapping "Save" should push the change through.

Only the test class needs a new case. I drive both outcomes in one test because they share setup, and because re-entering the edit screen after the first back also checks that navigation returns cleanly. The test uses the existing helpers Screens.type, account.onBackPressed, and Screens.tapPopUpButton. It asserts on Screens.serverCustomer rather than on UI text, so it pins what is persisted, not what is displayed. The save is asynchronous, so the second check waits with AppRun.idleUntil until the last name becomes "Rivera". The first check is a direct assertion made once the overview is back.